The key-command type returned by `PlatformBridge.mapKeyEvent` has the opaque name `sf1`. It tells callers and test readers nothing about what the values mean, even though the constants are clear: COPY, PASTE, REDO, SELECT_LINE_LEFT and so on. It should carry a name that reads as a key command everywhere it is used, with no change to which command any key event maps to.

Right now `mapKeyEvent` returns `sf1`, and its body fills locals such as `selectLineStart` and `deletePrevChar` from `sf1` constants before branching on `mode` and the modifier state from `PluginExceptionsKt.s(event)`. The mapping logic is sound. The only problem is the type name, which hides intent in every signature and assertion. I'll rename the type to `KeyCommand` and keep every constant name. That makes this a mechanical rename: the switch on mode 16, the checks for modifiers 2 and 8, and the `MappedKeys` comparisons stay exactly as they are. I considered adding an alias or wrapper that leaves `sf1` in place, but that keeps the confusing name alive for no gain.

The risk is a missed reference. Every file that imports or names `sf1` needs updating, and that probably includes callers beyond `PlatformBridge`; I still need to search for them. The existing `PlatformBridgeTest` should keep checking the same behaviour under the new name. Ctrl+C gives COPY in both mode 16 and mode 0, Shift+Alt+Left gives SELECT_LINE_LEFT in mode 0, and Ctrl+Shift+Z gives REDO in mode 16. That last case pins down that the rename does not change the redo result in mode 16.